When a topic metric collector groups by more than one key and reaches its maximum number of groups, the overflow group carries a single "..." label, even though normal groups carry one value per group-by key. With grouping by topic type and by path prefix parts, for example, the overflow entry's dimension values do not line up with the dimensions every other group of that collector reports. The overflow group should carry "..." once for each group-by key, so that all of a collector's metric entries have matching dimensions and consumers can handle them in the same way.

In TopicMetricCollectorMatcherImpl, once maximumGroups distinct groups exist, the mapping function passed to computeIfAbsent returns null, so nothing is stored for the new key. Every later topic that would start a new group falls through to one shared overflow TopicMetricsImpl. That overflow is built through createMetrics with the group-by keys but with Collections.singletonList("...") as its values. The second place that constructs metrics with the same singleton list, near line 459, probably rebuilds the collector's metrics and resets overflow to null. Both places pair a list of group-by keys with a value list of length one.

The cause is simply that the overflow label was written with one grouping dimension in mind. A normal group's values hold one entry per key, so a collector grouped by path prefix and topic type registers names like ("prices", "prices/a", "STRING"), where the leading collector name comes first. The overflow then registers ("prices", "...") instead. That gives a MeasuredEntityName whose dimension values are shorter than its dimension names, which probably breaks or confuses anything that zips names to values, such as exporters or the management view.

The fix is to build the overflow values with Collections.nCopies(size, "..."), using groupByKeys.size() in the first place and groupBy.size() in the second. I prefer this to adding a special "overflow" dimension or collapsing the keys. It keeps the same overflow label, keeps a single shared overflow instance, and only makes the arity consistent. The comment about the overflow instance being labelled "..." needs to say "for each group-by key". With exactly one group-by key, nCopies yields a one-element list, so single-key collectors behave as before. I still need to check what a collector with no group-by keys does here. If the list is empty, nCopies gives an empty list, which is at least consistent with empty keys, though the existing code presumably handles that case before it reaches this point.

Edge cases follow from the maximum. With maximumGroups of 0, every topic goes to overflow, and it will now carry the full set of "..." values. With a maximum of 1, the first topic gets its own group and every topic after it shares the overflow.

The test belongs in MetricCollectorServicesTest. It builds a real DiffusionMetricRegistryImpl, a TopicMetricCollectorIndexImpl, and a matcher with ManagementService and TopicMetricCollectorFileStore stubbed out. It puts a collector on "?prices//" that groups by topic type and by two path prefix parts, with maximumGroups(1). It then feeds the index three STRING topics under prices and asserts on the set of dimension-value lists in the registry. The expected entries are exactly the first topic's group, ("prices", "prices/a", "STRING"), and a single overflow group, ("prices", "...", "..."). That pins down both the arity and that the overflow is shared rather than one per topic.